When a history stage ends or an item is used, the daily mission count goes up in the game, but nothing is reported. Other counts are reported already. These two events should be reported the same way, so the tracked progress for daily missions 6 and 3 stays complete.

Today logStageEnter and logProgress are empty stubs. The comment above them says that none of these calls match a request builder or analytics hook, so they send nothing. According to the notes I'm adding, their callers sit where GameView.addDailyProgress counts daily mission 6 (a history stage ending) and daily mission 3 (an item used). Other daily counts already go out through logAchievements, so these two counts are the only ones that never get reported. I should confirm the call sites once more before relying on that.

I don't want to build a new request for these two. I'll have each stub call logAchievements, because that is the path every other count already uses. I also need to update the shared comment so it names these two as exceptions to "send nothing", and leave the other stubs empty. A test should check that ending a stage and using an item each trigger one logAchievements report. It should also check that logStep and the other stubs still send nothing.